The developer-menu confirmation dialog in DevMenuFragment is built through calls with unclear one- and two-letter names. Nobody can tell which call sets the message, which button restarts and which cancels. It should read plainly, and the dialog should behave exactly as it does now.

Today applyDevMenuSelections builds the dialog through c_2.a_2 and chains setTitle with f, i, g and l. From the arguments I can tell which call does what. f takes the description string, so it is the message. i takes the restart label and a lambda that calls restartAppConfirmed, so it is the positive button. g takes the cancel label with ::onCancelClicked, so it is the negative button. l ends the chain, so it shows the dialog. I'll replace these with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same strings and the same handlers, so the behaviour stays the same.

The real risk is a wrong mapping. If the two buttons were swapped, tapping cancel would restart the app. The comment's promise that the app restarts only after the user confirms would then break. A test should open the dialog and check the title and description text. It should then check that the restart button calls restartAppConfirmed and that cancel only calls onCancelClicked. The network and player modules are getting the same kind of renaming, to ApolloClient and ExoPlayer builders. Other call sites that use unclear names still need a look.